Validation in the diagram editor has no way to show its feedback where the problem is. A rule can decide that something is wrong, but the diagram view cannot display a message next to the offending spot. Users need contextual notifications drawn at a given position on the diagram, and the view should keep track of the ones it currently shows so they can be managed later.

DescriptiveProcessPanel implements IDiagramView. It holds a palette, a syntax model builder and a set of IDiagramViewConformityRule objects, but nothing that represents the result of a check placed on the canvas. I plan to add two methods to IDiagramView: one places an IContextualNotification at x and y, and the other returns the current notifications as a HashSet. Because these are interface methods, every implementor has to change. That includes TestDiagramView, where empty stubs are enough for now. In the panel I keep the notifications in a HashSet that I initialise at the field, not lazily, so the getter never returns null. To place one, I add it to the set and then add its widget to getMainPanel() at the given coordinates. Reusing the main panel's absolute positioning is simpler than building a separate overlay layer.

Edge cases: adding the same notification twice adds its widget again, though the set keeps only one entry. Nothing removes notifications yet, so a later rerun of validation will probably need a way to clear them. A test should confirm that a placed notification appears in getContextualNotifications and that its widget ends up in the main panel at the given coordinates.